The custom pull-to-refresh list view builds on types with unclear one-letter names, such as a base class `x` and parameter types `o`, `n` and `s`. Because of that, nobody can tell what a refresh mode, animation style or refresh listener is when reading or calling it. It should use the pull-to-refresh library's real, readable types, so that screens can configure it clearly, for example with a BOTH mode.

Today `QKListView` extends `x`. Its constructors take `(Context, o, n)` and `(Context, o)`. `onInit` takes an `o` mode and an `s<ListView>` listener, then calls `setMode`, `setOnRefreshListener`, and sets the loading drawable through `getLoadingLayoutProxy(true, true)`. Those calls, and the way `PubList` uses the view, show that this is the handmark pull-to-refresh list view. `PubList` passes `o.BOTH` and implements pull-down and pull-up callbacks that receive a `g<ListView>`. So I map the names directly: `x` becomes `PullToRefreshListView`, `o` becomes `PullToRefreshBase.Mode`, `n` becomes `AnimationStyle`, and `s` becomes `OnRefreshListener2`. The listener has to be the two-callback interface and not the single-callback one, because `PubList` needs both directions.

I prefer this to adding local aliases or wrapper types, because direct library types keep the code honest and need no glue. The class name and the method bodies stay the same, so anything that refers to `QKListView` by name should still resolve. Every caller that passes the old types has to switch, though. `PubList` is changing with this: it now uses `Mode.BOTH`, implements `OnRefreshListener2<ListView>`, and its callbacks take `PullToRefreshBase<ListView>`. Any other callers of `onInit` or of the constructors still need a look. A test should check three things: the view is a `PullToRefreshListView`, `onInit` with `Mode.BOTH` leaves `getMode()` at BOTH, and both refresh callbacks reach the listener.